The retail order list adapter casts each loyalty contact to LoyaltyContact before reading its phone or email for the WhatsApp and email share actions. These casts exist only because the contacts list on an order document is not typed. The contacts list should carry its element type, so that callers read contact details directly without casts and the compiler checks those reads.

In the share menu's click handler, the adapter takes the first entry of getLoyaltyContactsList() for the row's position and casts it to LoyaltyContact. For the WhatsApp item it then reads getLoyaltyContactPhone1(), and for the email item it reads getLoyaltyContactEmail(). The cast is there because the getter on OrderDocuments probably returns a raw List or a list of Object. If so, the compiler cannot catch a wrong element type, and the casts make the code noisy. The right fix is at the source: OrderDocuments should declare its contacts field and getter as a List of LoyaltyContact. Keeping the cast in each caller would only hide the gap.

Once the getter is typed, I drop both casts here and the LoyaltyContact import, which nothing else in this file uses. Other places that call getLoyaltyContactsList() probably cast in the same way and need the same cleanup, and any JSON or parcel mapping for OrderDocuments still needs a look to confirm it fills in real LoyaltyContact objects. The existing comment says both actions need at least one contact, yet get(0) runs without a check, so an empty list still throws. A test should confirm that the first contact's phone and email reach onSendWhatsApp and onSendEmail along with the matching DocID.